The view lookups in AdManager's native banner code, and in the activities that host the banner or show web pages, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, MediaView, RelativeLayout or WebView. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without redundant casts, with no change to how ads or web pages are inflated, shown or behave.

Right now the native banner path inflates native_ad_layout without attaching it, pulls out the ad_unit LinearLayout, empties bannerContainer and adds the layout to it. It then looks up the ad choices container, title, social context, sponsored label, icon MediaView and call-to-action Button. Every one of those lookups goes through an explicit cast. Because findViewById is declared as returning a generic View subtype, the compiler can infer the type from the variable it is assigned to. The cast adds nothing beyond a warning.

So the fix is to drop the casts and keep the declared local types exactly as they are. The inferred type then matches what the cast produced, and nothing at runtime changes. A wrong ID/type pairing still fails with a ClassCastException at the same assignment. I could instead turn the locals into View or var, but that would lose the concrete types that later calls such as setText rely on. Keeping the typed declarations is the minimal change. I also leave the inflate call, the removeAllViews/addView ordering, the AdOptionsView setup and the existing comments untouched.

The same cleanup applies elsewhere: bannerContainer in DictionaryActivity and the WebView lookup in WebViewActivity. I should probably check the rest of the project for remaining casts so lint stops flagging them. This depends on compiling against an SDK where findViewById is generic, and the build configuration is worth a quick look to confirm that. Tests only need to confirm behaviour is unchanged: the build compiles cleanly and the native banner still renders with its title, call-to-action and options view in place.